Many list adapters in the app each carry the same hand-copied code for holding a context and a data list, swapping the list, counting rows and fetching an item. Keeping these copies in sync is tedious and error-prone. The shared behaviour should live in one place, with each adapter keeping only its own row layout.

HelperCoachListAdapter extends BaseAdapter and keeps its own private context and a package-visible list. It has a setList and a getList, a null-safe getCount, a getItem that returns null when the list is null, and a getItemId that returns the position. HelperTourAdapter, HelperKeTangAdapter, WeatherAdapter, ContactAdapter, CommentAdapter and others repeat the same block almost word for word. I plan to introduce a generic abstract base, BeanListAdapter<T>, that holds the context, the list, setList and the three overrides. This adapter then extends BeanListAdapter<Player> and its constructor simply calls super.

I keep getList here because callers probably rely on it, and only a few adapters define it, so it stays out of the base. The base's fields are package-private, so getView here still reaches context and list directly. Count, null-list handling and item ids should behave exactly as before, so a test should check getCount returns 0 and getItem returns null for a null list. It should also check that setList followed by notify shows the new rows. Other adapters that never had setList now inherit it, which does no harm.